Call and text shortcuts made from a picked contact read the phone number from the normalized-number column, so a number saved without a normalized form comes through empty. Shortcuts should use the number as the user saved it, e.g. "555 0100".

Right now AddShortcut and AddContactShortcut both read the phone number from the raw "data4" column, which on a Phone data row holds the normalized number. Contacts saved without one have nothing there, so the gesture name for call or text gets a missing number. The number as entered lives in data1, which Phone.NUMBER names. In AddShortcut I'll use that constant rather than a raw string. AddContactShortcut already reads raw column names, so there it becomes "data1". While in that method I'll also close the cursor, which it probably leaks today.

The test helper contact() stores the number in data4 and the email in data1 on a single row. It needs to match reality: one data row per number or address, each with its value in data1 and no normalized number, returning all the URIs. The tests then pick rows[0] for phone and rows[1] for email. Using a spaced number like "555 0100" pins down that the saved form is passed through unchanged.